The shared click listener in the shop area sends every mode other than 0 to a chat-bot webview fragment. That drags an unrelated messenger dependency, with its unclear b_2 type, into shop code. The listener should serve only the shop target carousel click.

Today FragmentClickListener.onClick switches on mode. Mode 0 casts the fragment to ShopPagerAdapter.ShopTopViewFragment and the target to ShopTargetCarouselResponseBody, then calls onTargetCarouselClick. The default branch casts the fragment to YellowBotWebviewFragment and the target to an unclearly named bottom-sheet b_2 type, then calls its static o. That branch is the only reason the YellowBotWebviewFragment import exists. Nearby code is also moving off unclear names toward readable APIs (StringUtils.isEmpty, FragmentTransaction, MobileCore lifecycle calls). So I'm cutting the default branch rather than trying to map o and b_2 to something meaningful.

I keep the switch and the mode field so callers still compile. A non-zero mode will now do nothing instead of calling into the bot fragment. I still need to check whether any code builds this listener with a non-zero mode and whether the bot fragment relied on it. The comment must drop the mention of other modes. A test should check that mode 0 calls onTargetCarouselClick and that a mismatched pairing still throws ClassCastException.